Every screen that calls the backend hardcodes its own full endpoint address, and the hosts are not even consistent across screens. The report list screen is one of them. All endpoints should be defined in one place so the backend location can change without editing each activity.

ReportView builds a Volley POST StringRequest whose url is a literal string pointing at the generate_report_list script. ListView, Login and TransEntry do the same for their endpoints, and the hosts differ. ListView and TransEntry even call the same draw_area script on different hosts. With that drift, a move of the backend means hunting through every activity, and one screen is easily missed. I'm collecting the endpoints into a UtilHelper class, UrlConstants. ReportView then reads URL_REPORT_LIST from it instead of its own literal.

I'm not adding a base-URL string that each activity concatenates. That would still scatter the script paths and make typos easy. A named constant per endpoint is clearer at the call site. The request method, params and the response handling around it stay as they are. This only works if every caller moves over, including ListView, Login, TransEntry and the new TransList. Any other activity that still hardcodes a URL needs a look. A test should check that the report list request still targets the generate_report_list endpoint on the chosen host, and that screens sharing a script now resolve to the same address.